The blackboard screen has several small bugs. After the eraser is used, going back to the pen does not show the pen as selected. The board is fully reopened every time instead of only the first time. A failed file open during save leaves the progress dialog up with no message. A subscription may outlive the view.

Right now, when the pen is tapped while isUseEraser is true, the flag is cleared and the handler returns. The pen button's selected state is never restored, so the UI still looks as if the eraser is active. I'll call mPen.setSelected(View.VISIBLE) in that branch. It is unclear why a visibility constant is passed to setSelected, but I'll match whatever the other branches use, and that still needs a look. In the background-loading path, isFirst is checked but never reset, so ScreenManager.openBoard runs on every load and reloadBoard is never reached. Setting isFirst to false right after openBoard fixes this.

In the save routine, if creating the FileOutputStream throws, the code only prints the stack trace and carries on with a null stream. It should dismiss the dialog, toast "保存失败" and return. In onDestroyView, mDisposable can still be live. I'll dispose it after paintView.ondestory() with a null check, since it may never have been assigned. A test should pin that the second load calls reloadBoard.